DASH links ending in ".mpd" are not recognized as DASH streams, because the media format table lists "mdp" instead of the real DASH manifest extension. Those URLs should be prepared as DASH, with the DASH MIME type, so standard manifests play correctly.

Today MediaFormats defines MDP as "mdp" and MDP_UPPER as "MDP", and these go into the list of known formats. getMdp() returns "mdp". Both ExoPlayerController and PlayerController route getMdp() to buildDashItem. So only a URL ending in the misspelled ".mdp" reaches the DASH builder, while a real ".mpd" manifest probably falls through to some other branch. The typo in the constant value is the cause. A second "mpd" entry next to the wrong one would just keep a bogus extension alive, so I will rename the constants, the list entries and the accessor to MPD, MPD_UPPER and getMpd(), and update both controllers that call getMdp().

The existing test passes both ".mpd" and ".mdp" URLs, which hid the bug. It should check a single ".mpd" manifest and assert two things: the media item's mimeType is MimeTypes.APPLICATION_MPD, and inferContentTypeForUriAndMimeType gives C.TYPE_DASH. Checking the MIME type directly shows that our DASH branch ran, not ExoPlayer inferring the type from the URI.